Several tests use bare magic numbers where the platform or SDK already has named constants. Examples are the -1 passed as a permission grant result, WeChat pay result codes 0 and -1, and a hard-coded WeChat SDK version. These are hard to read and fragile. Tests should use the named constants so their intent is clear.

In PhotoJobsTest, the denied-storage-permission path is driven by calling host.onRequestPermissionsResult with an int array holding -1. The test then checks that the external_storage_denied dialog appears. The -1 is the value of PackageManager.PERMISSION_DENIED, but a reader has to know that. I'll pass PackageManager.PERMISSION_DENIED instead and import android.content.pm.PackageManager. The value is the same, so the asserted dialog message and the later rationale step behave as they do now.

The same cleanup applies to the sibling tests. The WeChat pay test should use BaseResp.ErrCode.ERR_OK and ERR_COMM instead of 0 and -1, and Build.SDK_INT instead of the literal SDK version. The order-type extra "ktpbluZ2" should use UserHttpManager.ORDER_TYPE_FIELD. Some of these swaps may not keep the same value. Build.SDK_INT probably differs from the old literal, and I should confirm ORDER_TYPE_FIELD equals 1. Each test still needs to pass after the switch, and the assertions themselves stay the same.